Our Compose lambdas in the settings and tasbih UI return the Unit value through an unclear helper reference, `m2.k_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers have to look the helper up to see what each `invoke` hands back. The returns should name Unit directly so their meaning is obvious.

In `h_2.invoke`, the early-exit path after `composerImpl.Z()` and the normal end after `androidx.activity.e_2.n(...)` both return `m2.k_2.a`. Elsewhere, `CounterStep` and `ContentWrapper` assign that same field to a local declared as `kotlin.Unit`, so the field is probably just the Unit singleton under a name that tells the reader nothing. I want to replace it with `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a wrapper of my own, because that would bring back the same indirection. The `Function0`/`Function1`/`Function2`/`Function3` lambdas in the other files need the same edit, so that no caller still depends on `m2.k_2`.

Behaviour should not change, provided `m2.k_2.a` really is `Unit.INSTANCE`. That still needs a look before anything else. The skip path, where the flags masked with 81 equal 16 and `D()` is true, must still return immediately. A useful test invokes the lambdas and asserts that the result is the same object as `Unit.INSTANCE`. Once no references remain, I can decide whether `m2.k_2` has any other use before removing it.